The dispatcher class y_2 stores the value that picks which branch each callback method runs in a public field named `c`. That name says nothing. Anyone reading show, onTimeout, accept, apply or invoke has to trace it back to the constructor to learn that it is the branch selector, and the class Javadoc has to call it "c" as well. The field should have a name that says it chooses which kind of callback behaviour the instance has. Behaviour must stay the same, and every reader of the field must keep compiling.

y_2 implements a long list of callback interfaces. Its constructor takes an int branch and two Objects, target and argument, and stores them in the final fields `c`, `d` and `e`. Each interface method switches on `c` and casts `d` and `e` to whatever that branch expects. invoke(Object) handles 1, show handles 12, onTimeout handles 10, 11 and 14 and sends everything else to the native ad loader branch, accept handles 5, and apply runs the events query only for 3. The two-argument invoke ignores the selector and always forwards to a_2.M. The problem is only readability: `c` is the one value that decides what an instance does, and its name hides that.

I'm renaming the field to `kind`. It is short, fits the "switch (kind)" reading in every method, and describes what the value is, a tag for which role this instance plays. I considered "branch", since the constructor parameter already uses that name. But "kind" reads better as the name of a stored property, and the constructor parameter can keep its name. I'm leaving `d` and `e` alone for now. Their meaning changes from branch to branch, so no single descriptive name fits them as well, and renaming them would widen the change without clearing much up. The class Javadoc and the comment on the two-argument invoke both name the field, so they need to say `kind` too. Otherwise the documentation would point at a field that no longer exists.

The field is public, so the rename is not local to this class. Any code outside y_2 that reads `.c` on an instance will stop compiling. I still need to search the project for such reads and update them in the same change. Construction sites pass the branch by position, so they are not affected. Reflection or serialization that looks up the field name "c" would fail only at run time rather than at compile time. That is probably unlikely for a class like this, but I should check it.

No behaviour changes. Every switch keeps the same cases and the same defaults. A test should build instances with the selector values the methods switch on and check that each method still routes correctly: 12 through show, 10, 11 and 14 through onTimeout, 5 through accept, 3 through apply. It should also confirm that some other value still reaches the native loader in onTimeout and the delegate in apply, and that the two-argument invoke still ignores the selector.